In the player's "Audio and subtitles" panel, choosing an audio track, a subtitle track or subtitles "Off" does not change what plays. The panel lists the stream's tracks, but selecting one seems to have no effect. Picking an entry should switch to that track, and a chosen audio track should be remembered for its channel. Viewers need this to change language at all.

PlayerOptionsKt builds one PanelOption per audio track, per subtitle track, and one "qs_off" entry. Each option's value pairs a TrackType with a track id, or with null for the off entry. Today that value is a vd.j_2, a two-field holder whose role is unclear. Whatever handles the click probably expects a kotlin.Pair and reads the type and id from it. If so, a vd.j_2 value never matches, and the choice is dropped without any error. I still need to confirm this in the selection handler, but it fits the symptom: every entry in this panel is affected, including "Off".

The fix I want is to build the value as kotlin.Pair at all three sites. I'd rather do that than teach the handler to accept vd.j_2 as well, because Pair is what the rest of the code works with. The null id on the off entry has to survive as a Pair with a null second element. I'll check for other PanelOption builders that still use vd.j_2. A test should open the panel from the player rail, click "Audio: English · AAC", and assert that the selection changes and is kept for the channel. It should also turn subtitles on with a track and off with "Off", and check that malformed ids such as "x:0" leave the player untouched.